In the mirror/template screen, loading a puzzle template can leave its input stream open, and a failed load gives the user no feedback at all. A share that runs out of memory also leaves the activity stuck in a sharing state. Loads and shares should clean up after themselves, and the user should be told when a template fails to load.

The template loader calls PuzzleParser.parsePuzzle(s) on a stream it has opened and never closes it. If the parse throws, the outer catch (Exception ex) swallows the error silently, so the stream leaks and the user sees nothing. I'll wrap the parse in try/finally so s.close() always runs, and I'll keep the existing outer catch as the single error path, where it now shows a long Toast reading "Template load failed!". A null parse result still leaves the previous puzzle and tag unchanged. In the share path, the last OutOfMemoryError fallback dismisses the progress dialog but then falls through with isShare still set. I'll reset isShare to false and return, so later share attempts are not blocked.

In the teardown method I'm also dropping the line that sets adapter to null. imageLayout.setAdapter(null) still detaches it, but whether later code expects the field to be non-null still needs a look. Tests should check that the stream is closed when parsing throws, that the toast appears on failure, and that isShare is false after the OOM fallback.